Code that reads the full title data for a movie, show or season keeps casting the fetched title object to DataTypes.FullTitle before touching TitleID, ResponseCode or ResponseMessage. This makes these paths noisy and hard to follow. The fields should be read directly, with no change in behaviour.

Today, after the server returns the title, this fragment casts mFullTitle to DataTypes.FullTitle over and over. It does so to pass TitleID to LibraryService.getInstance().getPassIDFromTitleID. It does so again to check whether ResponseCode is non-zero and, if it is, to build a ResponseException from ResponseCode and ResponseMessage. SeasonDetail casts newSeasonTitle in the same way before building a FullTitleParcel. Those casts only make sense if the variables are declared with a wider type. So I am probably retyping mFullTitle and newSeasonTitle as DataTypes.FullTitle where they are declared, or where they are fetched. Then the casts can go. I am dropping the casts rather than adding a local typed variable that just hides the cast.

The logic stays the same. The pass id still comes from the TitleID the server returned. The error is still set only when ResponseCode is not 0. In SeasonDetail, the ownership flag is still set from the activity after the parcel is built. I still need to check every place that assigns these fields, and whatever returns them, so that each one really yields a DataTypes.FullTitle. If one does not, removing the cast turns it into a compile error, and that part has to change along with this. A test should check that a non-zero ResponseCode still produces a ResponseException with that code and message. It should also check that an owned title still opens as owned.